Some view models are no longer created through the Hilt factory. Their providers are registered under short keys such as "ia.l", but the factory looks them up by the class's real name. When a class's name no longer matches its key, the lookup comes back null and that view model loses its provider. The lookup should resolve class names to their registered keys so every view model still finds its provider.

Right now ViewModelCreationFactory builds a map of 56 providers keyed by strings like "ia.l", "ka.p" and "rb.j". It then calls build.get(modelClass.getName()). The nearby comment already warns that a class whose name stops matching its key loses its provider, and in that case hiltViewModelCreator is null. ViewModelKeys holds a NAMES map from key to class name, and its existing lookup maps a key to a name, falling back to the key itself. So the correspondence already lives there. I'll add the reverse, keyOf(className), which scans NAMES for a matching value and returns the key. If nothing matches, it returns the name unchanged, so classes whose name still equals their key keep working. Rewriting all 56 put calls to use class names would spread the mapping across two places, so I'd rather keep one source of truth.

A linear scan of NAMES on each creation is acceptable at this size. If two keys ever mapped to the same name, the first one iterated would win, which I'd want to avoid. I'll update the comment to say keys are now found through ViewModelKeys. A test should check that a renamed class resolves to its provider, and that an unmapped name passes through keyOf unchanged and still gives a null lookup.